The BLE library still sends its log output through the old `logging.log.Logger` facade. The command executor and the scanner should log through Timber, like the rest of the Android codebase. That way host apps can plant their own trees and control or collect the library's logs in one consistent way.

Right now `BluetoothCommandExecutor` calls `Logger.debug` when `gatt?.writeCharacteristic(char)` returns true after a write, and again when the write fails. `BleScanner` uses `Logger.info` for the scan timeout, the stop, each scan result and any EBT match, and `Logger.error` when `onScanFailed` fires. I'm replacing each call one-for-one with its Timber level: debug becomes `Timber.d`, info becomes `Timber.i`, error becomes `Timber.e`. The message strings stay as they are, so whatever depends on their wording keeps working. I'm not putting a wrapper around Timber, because Timber is already an abstraction and its tree mechanism lets the host app decide where logs go.

The import changes from `logging.log.Logger` to `timber.log.Timber`. The remaining files that use Logger need the same swap. The build file probably needs Timber added as a dependency and maybe the old logger dependency removed, which I still need to check. Without a planted tree, Timber prints nothing, so the sample app or host app should plant a `DebugTree`. A test can plant a recording tree and check that a failed write logs "executeWriteCommand failed" at debug level.